Shopping UX eligibility for businesses is inverted today. Businesses with a name or a verified name are rejected before the profile check, and only unnamed, unverified ones go on to it. Named or verified businesses should reach the profile check, and unnamed, unverified ones should not, so the right businesses get shopping features.

In the eligibility coroutine for the shopping UX, once `existingVname` is loaded or fetched, the gate lets only a business whose name is null or empty and which is also unverified go on to the profile fetch for `businessId`. The comment above it says the same. That is backwards: a business with no display name and no verified name is exactly the one that should be turned away, while a named or verified business is the one worth checking further. So the condition and its comment are both wrong.

The fix is to negate the whole condition. By De Morgan that becomes a non-empty name or `isVerified()`, and the comment is rewritten to match. I keep the rest as it is, including setting the state before the suspending profile call so resumption lands in case 1. Edge cases: a verified business with an empty name now passes, and so does a named unverified one. Tests should cover all four name and verified combinations and check that only the empty, unverified case skips the profile fetch.